The click listeners for editing a profile and for Google sign-in still read an unused `DEFAULT_VALUE` from their fragments into throwaway locals. The profile-type-change confirmation dialog is also built through an older factory entry point that sibling listeners are moving away from. The listeners should keep behaving as they do today, with no dead reads, and open the confirmation dialog through the same factory call the other listeners use. This keeps dialog creation consistent across the app.

In `MultiClickListener`, case 3 casts the target to `ProfileEditBinding` and the payload to `EditProfileFragment`, then assigns `EditProfileFragment.DEFAULT_VALUE` to `i4`, which is never used. The default branch does the same with `LoginFragment.DEFAULT_VALUE` into `i5`. Neither read has any effect on behaviour. The only possible effect is forcing class initialisation of the fragment, and the casts that run right before and the null checks right after make that irrelevant. Deleting both locals is the whole cleanup, and I leave the null checks and cast order alone. The profile-type confirmation goes through `ConfirmationDialogFragment.Companion.newInstanceWithDefaults`. I am switching it to `newInstance$default` with identical arguments: the companion, `CHANGE_PROFILE_TYPE`, `R.string.on_profile_type_change`, three nulls and mask 28. `ActionClickListener` is moving to the same entry point. The name is unusual, but it is the call the rest of the code is converging on, and keeping a second factory alive would split the dialog code paths.

Once nothing else references `newInstanceWithDefaults` and the `DEFAULT_VALUE` constants, they can probably be dropped, but I still need to search the project to confirm. I also need to check that mask 28 still means the same defaulted parameters in the new entry point, so the dialog's buttons and arguments stay the same. A test should click the profile-type control with a non-blank name and assert that the confirmation dialog appears with `on_profile_type_change`. A whitespace-only name should still produce the no-name toast.